In the playlist expansion path of the playlist manager service, the local variable that holds the result of expanding a sparse playlist is called `response`. Nothing in this code is a response. The value is the expanded playlist that replaces `loadedPlaylist`, supplies the id in the expanded broadcast, and gets saved when saving after expansion is requested. The name makes this stretch harder to read and review. I want the variable to say what it holds, with no change to behaviour, statuses or broadcasts.

Right now the expand branch declares `Playlist response = null`. It assigns it from `currentExpander.expand(files, titles, descriptions, trackTypes).getPlaylist()` only when the service is not cancelled and `sparsePlaylist` is non-null. After that it checks for cancellation first, then checks `response != null` to set EXPANDED, assign `loadedPlaylist`, broadcast `ACTION_PLAYLIST_MANAGER_PLAYLIST_EXPANDED` with the playlist id, and call `savePlaylist` if `saveAfterExpanding` is set. The word "response" suggests a reply from a remote call or a result object, but it is just the expanded `Playlist`. Readers have to trace the assignment to learn that. The comments around it already talk about the expanded playlist, so the name and the prose disagree.

I'm renaming it to `expandedPlaylist` everywhere it appears: the declaration, the assignment from the expander, the two null checks, the `loadedPlaylist` assignment, the `.id` read for the broadcast extra, and the `savePlaylist` argument. It is a local variable, so no other file depends on it and nothing else needs to change. I'm leaving the inner `if (expandedPlaylist != null)` as it is. It is redundant because the enclosing `else if` already guarantees non-null, but removing it is a separate cleanup, and keeping this change a pure rename makes it trivially reviewable.

No logic changes. The cancel check still comes before the success check, ERROR_EXPANDING still covers the null case, and the order is still broadcast, then save. Existing tests for expansion status, the expanded broadcast id, and save-after-expanding should pass unchanged. No new test is needed beyond confirming the build compiles and those paths still behave the same.